The analysis tests reach the paid-analysis item screen only through the chart summary's link to the analysis notes. Users also reach it from MainActivity: choose the 空间 chart type, open the compass, enter the birth time in the time input, then start the space analysis. That path has no test. Both the paid-screens test and the "bought with Alipay but answered unpaid stays locked" test should run through this compass path. The paid list should also cover the basic screen. The summary test should check the luck curve, not only the luck list.

Today `screensOfAPaidAnalysis` and `paidAnalysisTriedUnpaidStaysLocked` both draw a chart with `chart(birth)` and then call `itemScreen()`. That helper goes through the summary's note link and waits until `analysize_item_oneluck_fy_tv` has text. The locked test ticks the one-luck box and expects "￥12.8 请支付分析:". It then checks that `c.oneLuck` is 1 and that the case is unpaid. The compass entry into `CalraVioItem` is never exercised.

I want a helper, `itemScreenFromCompass`, that does what a user does. It opens MainActivity through `MainScreen.open()` and chooses type 5. It checks `spaceLpRb`, starts the compass and clicks `birthTimeText`. It builds the `BzTimeInput` activity from the intent the compass asked for, fills it in, and confirms that the result code is 32. It hands that result back to the compass and clicks `compass_form_spacefx_go_tv`. Year, month and day are picked by list position through a small `pick` helper. `pick` clicks the view, then clicks the row in the latest dialog's ListView and idles the looper. The hour and minute are typed. Positions 90, 5 and 14 with hour "8" should give 1990-06-15 8时. Rather than trust that mapping, the locked test asserts that the item note starts with "当前分析时间:阳历:1990年6月15日8时".

From the compass the one-luck row is hidden, and the test asserts `analysize_item_oneluck_ll` is GONE. So the old wait on the one-luck fee text no longer fits this path, and it would probably never be met here. Both helpers now wait until `item.feeItems.size() == 4`, which works for either entry. The compass path adds MainActivity and the time input before the item screen loads, so I am raising the `waitFor` bound from 400 to 1000 iterations. The check inside the loop stays the same, so fast runs are unaffected.

The locked test now buys the space item instead of one luck. It ticks `analysize_item_space_cb`, expects "￥15.8 请支付分析:", confirms the Alipay dialog and waits for "取消付款". It then expects `analysize_item_wplg_show_tv` to stay GONE. For the recorded case it checks year 1990, `space` equal to 1, and not paid. I move the `server.cases.size() == 1` assertion ahead of the loop. At the end of the test it comes after the loop, and the loop would pass without checking anything if no case had been recorded.

The paid-screens test keeps its `server.paidCase` call for the same birth and reaches the item screen through the compass. I drop the `chart(birth)` call and the check on the one-luck show text, which does not apply on this path. The screens table gains the basic screen (`show_cs_item_basic_ll` with `basic_before_bz_tv`) ahead of one luck, two years and space. The summary test also gets a check on `MyCurve` at `luck_curve_mc`: 8 items, the first with index -3 and the sixth with index 3. That pins down the curve's offsets, not only the luck list.

The new imports are needed: `BzTimeInput`, `CompassForm` and `MainScreen`. `MainScreen` is probably a test helper in the `dorrorel` package, and it needs a look to confirm it offers `open`, `chooseType`, `start` and `show` as used. The fields these tests touch also need a look: `feeItems`, `birthTimeText`, `spaceLpRb`, `yearView`, `valueText`, `selectedView`, `hourInput` and `minuteInput`. They have to be reachable from the tests.